The task row adapter is hard to read and review. Its parameters and locals carry meaningless names such as paramBoolean, paramTaskItem, paramView and localHashMap, so it is unclear which boolean means "dim disabled rows" and which means "this row is enabled". I want descriptive names in this class, and in the related task and profile classes, that explain what each value is. Behaviour must not change: the same row data, and the same 40% dimming.

TaskRowAdapter takes a boolean in its constructor and keeps it in dimWhenDisabled. In getValues it looks up a SettingType by the task's name through SettingRegistry and fills a HashMap with the image, title and description. In onItemBound it sets the view to 0.4 alpha when the row is not enabled and dimming was requested. Both boolean parameters are called paramBoolean, so the condition "!paramBoolean && dimWhenDisabled" tells a reader nothing about which flag is which. That naming is the whole problem. The logic is fine.

I am only renaming: the constructor argument becomes dimWhenDisabled, which mirrors the field, so the assignment needs this. The others become task, rowData, settingType, view and enabled. I am not adding generics to the HashMap or restructuring anything, because that would mix behaviour risk into a readability change. The map keys "image", "title" and "description" and the "tasks_list_row_" prefix have to stay exactly the same, since the row layout probably binds to them. I am making the same kind of rename in ActionDao, ActionProfile, TaskAddItemClickListener and UnlistedTaskPredicate so the code reads consistently. This changes only parameters and locals, so callers need no changes. Existing tests should pass unchanged. A useful check is that a disabled row still gets 0.4 alpha only when the adapter was built with dimming on.